Downloading an issue PDF can leave a broken file on disk. If the connection drops or ends early, the partial file stays where a finished one would be. The app may later treat it as a downloaded issue and fail to open it. Several other file, page and database paths in the PDF controller also leak streams or native handles, or carry on after a failure:

- The DB update helpers proceed after a failed open.
- Attachment lists can name images that were never written.
- Thumbnails and reports leave streams open.

A failed download should leave nothing behind, and every resource should be released on success and on error.

Today downloadPDF opens the HTTP stream and writes it into the issue's file in the PDF folder. It returns "DONE" once the input is exhausted, however many bytes arrived. If anything throws, the catch sets the result to "" and returns it. The input stream and the FileOutputStream are locals inside the try, so the catch cannot close them, and the half-written file stays in the folder. A short stream is worse, because it reports "DONE" over a truncated PDF. Anything that checks only for the file's presence will probably take that for a finished issue.

I will hoist is, fos and f out of the try so the catch can close both streams quietly and delete the file. On the normal path, after closing, I compare the loop's counter i with pdfSize. I take i to be the running count of bytes written, but I want to confirm that in the loop body. If fewer bytes than pdfSize arrived, I delete the file and return "" instead of "DONE". I use a strict less-than so that a stream of exactly pdfSize bytes, or more, still counts as complete. A cleaner design would write to a temporary name and rename it at the end. But callers probably build the path with getAppPdfFolderPath themselves, so deleting in place keeps their view unchanged.

updateFascicolo, updateHasNoteFlag and updateLastOpenedDate have a real bug. When createOrOpenDB returns null they sleep 100 ms and then run the update anyway, without trying to open again. I will make the sleep part of a block that calls createOrOpenDB a second time. That gives the open one real retry before the update runs.

The rest is leak cleanup:

- In the single-page render around RenderToBmp, both the page and the document it opened are never closed, so I close both after rendering.
- In the thumbnail path only the page needs closing, because mDocument is the shared open document and must stay open. That path also opens a FileOutputStream for the JPEG and never closes it, so compress goes inside a try with close in finally.
- The bug report's report.txt write gets the same try and finally treatment.
- The copy routine near the end of the file returns false on failure without closing in or out, so its catch closes them first.

The attachment builder has a logic bug as well. imagePaths.add(imgPath) sits after the try and catch, so a path is added even when writing the image threw. attachmentsSize is already counted only on success, so the list and the total can disagree. I will move the add inside the try, after the write, and have the catch close out when it is non-null. out now needs an initial null for that.

Alongside this, MRDBAdapter needs matching fixes. copyDB should close its streams and delete the partial database on failure. The Fascicoli-to-Documenti migration should run in one transaction, and cursors should be closed. IOException may need importing where it is now caught.

Tests should check three things. First, a download whose stream ends before pdfSize returns "" and leaves no file at the issue path. Second, a stream that throws midway also leaves no file. Third, a full-size stream returns "DONE" and keeps the file. For attachments, an image that fails to write must not appear in the returned paths, and the size entry should cover only the written images. A separate check is worth having: an issue whose complete file is already present opens without a new download.